The UI tests repeat the same boilerplate again and again: wait until a fragment with a given tag has a view, then look it up a second time with a force-unwrap. The wanted outcome is one shared way to get a shown fragment, so every test reads the same way and the copies cannot drift apart.

In this profile test, and in the emergency contacts, account, avatar, QR code and tourism tests, the pattern is the same. AppDriver.waitUntil polls until findFragmentByTag(tag)?.view is non-null, and then findFragmentByTag(tag)!! runs again to get the fragment. The tag is written twice, the lookup runs twice, and a typo in one copy would fail confusingly. I am putting this into a single AppDriver helper that takes a FragmentManager and a tag, waits until that fragment's view exists, and returns the fragment. Callers then just call requireView on the result. The tourism tests also repeat the measure/layout call before findViewHolderForAdapterPosition(0), and I am folding that into a similar row helper.

The helper has to keep today's waiting behaviour. It should return only once the view is non-null, so that requireView cannot throw. Where the waiting works differently, such as the QR dialog that is matched by type instead of by tag, I leave the code as it is. A test run of the converted classes should pass exactly as before, and the profile name and blood type assertions here should be unchanged.